The live score presenter reads the first entry of the V2 page's score list through an unchecked cast to JkLiveScoreList. That depends on the list being loosely typed. The score list should be declared with its real element type, so the presenter gets a JkLiveScoreList directly and the compiler checks the type.

Today the presenter returns early with an empty list when there is nothing to show. Otherwise it takes getScoreList().get(0) from jkLiveScorePageV2 and casts it to JkLiveScoreList. The comment says that entry "must be" a JkLiveScoreList, so correctness depends on a promise the types don't enforce. Any other element type would only fail at runtime with a ClassCastException. The cast is probably needed because getScoreList() is declared with a raw or broader element type in the page model.

The fix is to declare getScoreList() on the V2 page class as returning List<JkLiveScoreList> and drop the cast here. I'll also trim the comment, since the type now states what it used to. That model change is the real work and lives in another file. Its JSON mapping needs a look to confirm it still deserializes into JkLiveScoreList. Other callers of getScoreList() should be checked for casts that become redundant or no longer compile. The early-return guard before get(0) stays as it is. A test should parse a sample V2 response and assert that the first score list entry comes back as a JkLiveScoreList.